Coroutine launches from view models go through a project-local ViewModelScope helper, and its accessor is spelled differently in different places: get, scopeOf, getViewModelScope, viewModelScope, getScope. Every launch should use the standard AndroidX lifecycle viewModelScope instead, so there is one consistent scope source.

In CollectorBinding's click handler, loading is set to true and then a DelayedCatalogLoad is launched through CoroutineLauncher.launch, with ViewModelScope.get(viewModel) as the scope. Other call sites reach the same kind of scope through scopeOf, getScope, viewModelScope or getViewModelScope. That inconsistency is the problem: anyone reading or changing one of these call sites has to work out which helper it uses. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the view model's onCleared. So I'll call that directly everywhere instead of consolidating the local helpers into one. The extra import of androidx.lifecycle.ViewModelKt is needed in each file I touch.

The dispatcher argument, the task object, the trailing flag, and setting loading before the launch all stay as they are. Only the scope source changes. I still need to check that the local helpers really returned the AndroidX scope and not a custom one, for example one with a different dispatcher or exception handler. If they did, behaviour could shift. Once no callers remain, the helper can probably be deleted. A test should pin down that clicking sets loading to true and starts a job that is cancelled when the view model is cleared.